The database test switches from the demo user to "friend" and back by calling userTab again without signing out first. A real user always logs out before another account signs in. The test should log out the way a user does between accounts, so that it checks per-user message isolation under realistic conditions.

In DatabaseTest the scenario marks a demo notice as read. It then calls userTab("friend", "friend1234"), asserts that friend's oauth list is empty, and calls userTab("demo", "demo1234") to check that demo still sees one message. No logout happens between these calls. The login screen probably acts on a session that is still stored, so it may sign the previous user in again rather than waiting for the next one. In that case the isolation assertions would be checking the wrong account.

I'll add a small static helper next to users(MainActivity). It clicks main.tv_logout, takes the confirmation dialog from ShadowDialog.getLatestDialog(), and clicks its R.id.btn_positive, which is what a user does. I'll call it before each account switch. I'm driving the real UI rather than clearing preferences directly, because that also exercises the logout path the app uses. The test should still show that friend gets no oauth messages and demo gets back exactly one. I still need to confirm that the logout dialog really uses btn_positive.